Each currency conversion on the home screen checks for a network connection twice: once before requesting the rate and again before showing the result. If the connection drops or returns between those two checks, the screen can show a stale amount from an earlier conversion as if it were new, or skip showing a rate that was just fetched. Each conversion should decide once whether it is online, and both the request and the display should follow that one decision. The code that reads the conversion result should also be simplified without changing the value.

Every conversion path in HomeActivity has the same shape. It calls Constants.isNetworkConnected(context) to decide whether to build url_str and fetch, or to show an "Error" or "error" toast. Further down, it calls Constants.isNetworkConnected(context) again, as the guard on the try block that writes df.format(req_result) into to_amount and updates rateFrom and rateTo. That holds for the from-side and to-side handlers, both in their dialog-driven and direct variants. The two calls are separate questions asked at different moments, and nothing ties their answers together.

That separation is the bug. req_result is a field that keeps whatever value the last successful fetch wrote. Suppose the first check fails: the toast shows and no request is made. If the second check then succeeds, the display step formats the old req_result next to the new to_symbol, and it looks like a fresh conversion. The reverse also happens. A fetch can succeed, then a failed second check means the new value is never shown. The window between the checks includes the network request as well as flag lookups and symbol setup, so connectivity can change inside it. The comments already say the network check "gates the request and the display step", so the intent is clearly one decision.

The fix I'm going with is to read Constants.isNetworkConnected(context) once into a local boolean status just before the request branch, and to make the display guard test status. I considered folding the display code into the request's if branch, which the code layout almost invites. But that would move flag and symbol handling that currently runs whatever the connectivity, and it would change more behaviour than I want here. A single captured flag keeps the structure intact and only removes the inconsistency. I need to confirm in each handler that the display block sits in the same scope as the new local. I also need to confirm that no other variable named status is already in scope there, because the connectivity-manager lookup nearby declares connMgr and networkInfo but I should check for clashes.

While I'm in these blocks, I'm also changing how req_result is assigned. Double.parseDouble(String.valueOf(rootobj.get("result").getAsDouble())) turns a double into its string form and parses it back. Java's double-to-string conversion is built so that parsing it returns the same double, so this round trip adds nothing. Assigning getAsDouble() directly gives the same value, and a result like 123456789 still keeps all its digits. The same applies to the shadowing local req_result near the top of the file, which I leave as a local. Currency_Calculator has the same pattern, with a boxed Double rate_i in between, and it should get the same cleanup so the two screens read results the same way.

Error behaviour should stay as it is. A missing "result" key still leads to a NullPointerException. A JSON null still makes getAsDouble throw UnsupportedOperationException. Both reach the existing catches just as before, because the parse step I'm dropping could not add a failure of its own. The toast texts and the state of the offline branches do not change.

A test should make the connectivity check return different answers on successive calls, first offline and then online, and assert that to_amount is not overwritten with the old req_result. The opposite order should leave a freshly fetched value handled consistently as online. A second test should feed a JSON result such as 123456789 and a fractional value, and check that req_result equals the parsed number exactly.